Opening the live-show tab crashes the app. The fragment never gets a real layout, so its video container and web page are missing, and the first use of the web view fails. Tapping a live match should open the player, but the player probably does not receive the video address under the key it expects. The tab should show the live page and start playback.

Right now `loadLayout()` in LiveshowFragment returns 0. `onCreateView` calls `initView()` and returns `mView`, but nothing ever inflates into `mView`. Inside `initView()`, `videoView` and `webView` are set to null, and then `webView.getSettings()` is called at once, so the fragment throws before it can draw anything. The fix is to have `loadLayout()` return the fragment_liveshow resource and inflate it in `onCreateView` with `inflater.inflate(loadLayout(), container, false)`. Passing false avoids attaching the view twice. Then I look up `R.id.liveshow_video` as a FrameLayout and `R.id.liveshow_web` as the WebView. Routing the inflate through `loadLayout()` keeps it in line with the AppBaseFragment contract and avoids hard-coding the id. I still need to check that the layout exists and declares both ids with those view types, and that the R import points at com.bw.gamecomb.R.

The JavaScript bridge's `startVideo` puts the address in the extra "url". PlayerPagerActivity probably reads "videourl", so I rename the key to match. I still need to confirm that name in the activity. A test should create the fragment under Robolectric and check that it produces a non-null view with a WebView that has its settings applied. It should also call `startVideo` and check that the started intent targets PlayerPagerActivity and carries "videourl".